The Cosinuss discovery class no longer fits the shared SDK. It still depends on a delayed-call helper from the gateway app's common package and on a custom scan-callback type. It calls scanner and settings-builder methods under names that are unclear. It overrides base-class methods that the shared Discovery contract now names differently. It also builds its debug output by looping over log appenders by hand. It should build against the common Discovery base, the Nordic scanner API and the SDK logger, the same way the Linktop, Oxitone and thermometer scanners do. Its scan behaviour must stay the same.

Right now the class imports DelayedCall from the app's common package and ScanCallback2 from the SDK's ble package. The stop timer is built from getStopDelayMs(). stop() calls vva and vvj on the compat scanner and then reports onDiscoveryStop. isSupportedTarget compares the target against DriverInfo.CMED.id. startScan configures the settings builder through vvd, vvk and vvl around setReportDelay(1000). In the batch callback it reads device.isConnected as a property. For debug output it checks Logs.instance.level against LogLevel.D, then walks every appender and checks each appender's level before calling debug. The sibling scanners are moving to one contract: getListener, matchesTarget, startScan and getTimeout, using DriverInfo.X.target. So this class has to follow or it stops lining up with the base.

I'll import the core3 DelayedTask under the alias DelayedCall and the Nordic ScanCallback under the alias ScanCallback2, as the other scanners do. That keeps the class body's names unchanged and keeps the four files consistent. The unclear scanner calls become stopScan and flushPendingScanResults. The builder calls become setLegacy(false), setScanMode(2) and setUseHardwareBatchingIfSupported(false). I'm keeping the values as they are, including the literal 2. isSupportedTarget becomes matchesTarget and checks DriverInfo.CMED.target. I still need to confirm that target holds the string the CMED driver is registered under. Otherwise this discovery silently never matches.

The manual logging loop collapses to Logs.debug(TAG) with a lambda. I can take this path instead of keeping the loop only if the lambda overload skips evaluating the message when debug is off, and if it still respects each appender's level. Both still need a look in Logs. The timer now takes getTimeout().toLong(). I should check that getTimeout is in milliseconds like the old getStopDelayMs, or the scan window changes length. The isScanning() guard in the timer stays, so a scan that has already stopped is not stopped, and onDiscoveryStop is not reported, a second time. isConnected() becomes a call, which depends on the device type exposing it as a function.

Other callers of isSupportedTarget, or of the old helper package, probably need updating too. A test should pin down four things. matchesTarget is true only for the CMED target. stop() calls stopScan, flushPendingScanResults and onDiscoveryStop exactly once. The delayed task does nothing when scanning has already ended. The debug message is not built when the log level is above debug.